Several view binding classes read view IDs from the wrong place. ViewRemainHorizontalInfoBinding, ViewRemainPackageInfoBinding and ViewSubnumberInfoBinding look up their child views through R.MenuIds. ChiliViewCellEditableBinding uses R.id_2. The resource IDs for these layouts live under R.id. Because of this, the bindings point at identifiers that are not the generated view IDs, so they may not compile or may not find their views. Every affected binding should resolve each child view through the standard R.id entries, keeping the same view names and the same lookup order.

Each of these bindings has a bind method built around a labelled block, missingId. Before every ViewBindings.findChildViewById call it assigns id. If a lookup returns null, it breaks out with id still naming the missing view, so only the first missing view in declaration order is reported. That mechanism is fine. The problem is only the source of the constants. ViewRemainHorizontalInfoBinding takes cl_container, iv_icon, tv_title and the rest from R.MenuIds, and ViewRemainPackageInfoBinding and ViewSubnumberInfoBinding do the same. ChiliViewCellEditableBinding takes divider, the placeholders and the shimmer views from R.id_2. I can't tell what MenuIds or id_2 are meant to be. View IDs declared in layout XML are generated into R.id, so these references are wrong.

The fix is a straight rename of the qualifier to R.id at every lookup. I considered adding aliases in MenuIds or id_2 that forward to R.id. That would keep the odd names alive and hide the mismatch, so I'm not doing it. I'm also leaving the structure alone: the lookup order, the null checks, the cast on the root view in ChiliViewCellEditableBinding, and the include handling in ViewRemainPackageInfoBinding. That class wraps internet_stats, m2m_* and out_call_stats in their own bindings immediately after each null check. Only the ID source changes.

Edge cases: the include lookups still search by the include's root ID. Changing the qualifier doesn't affect how the nested bindings bind. Names like iv_icon, tv_title, iv_replenish_btn and tv_balance_info appear in more than one layout. Under R.id they share one constant, which is normal, because findChildViewById searches only within the given rootView. The rest of each file still needs a look, including the error path that turns id into a resource name, for any other stray R.MenuIds or R.id_2 reference. Other binding classes in the project probably have the same pattern and should be checked too.

A test should inflate each layout and call bind. Every field should be non-null, and the nested include bindings should be populated. A second case should remove one view and confirm the failure names that view's R.id entry, which proves id still tracks the first missing view.